Every keyboard redraw in LatinKeyboardView.onDraw looks up the window manager and default display and fills a DisplayMetrics object, but the screen width and height it gets are never used. This is wasted work on a hot path and clutters the method, and it should go away without changing how keys are drawn.

Right now onDraw fetches the WindowManager from mContext, asks it for the default Display, fills a fresh DisplayMetrics, and copies widthPixels and heightPixels into screenWidth and screenHeight. As far as I can tell nothing in the method reads those two locals. The drawing offsets come from dimension resources such as canvasKeyY and dp14, and from a fixed padding of 25. So on every frame we allocate an object and make a system service lookup for nothing. I'll confirm the two variables really have no readers before I delete them. If the compiler complains, I was wrong.

The fix is simply to drop that block and the three imports it needs: DisplayMetrics, Display and WindowManager. I could cache the metrics in a field, but nothing uses them, so there's nothing to cache. Drawing behaviour should stay the same. A quick visual check of the key labels and special-key colours in both orientations is enough, since the output shouldn't change.